The before/after slide animation in the home feature list works, but its code is hard to follow. The four helpers that install each step's end listener are called setTest, setTest2, setTest3 and setTest4, which says nothing about what they do. The LinearLayout whose width the animation drives is called llFutureAfter, which is probably a misspelling of "feature" and does not match the layout it seems to be. I want names that describe the real roles, with the comments kept accurate and the animation's behaviour left exactly as it is.

The adapter runs a four-step slide. slideDiv starts the first animator, and each update moves divider, tvBefore and tvAfter by the same translationX. Each update also sets the LinearLayout's width from getWidth and requests a layout. Before starting its animator, each step calls a setTest function, which builds the AnimatorListenerAdapter field that addListener then reads. setTest's onAnimationEnd calls slideDiv2, setTest2's calls slideDiv3, and setTest3's calls slideDiv4. setTest4's adapter is empty, so the chain stops after the fourth step. The doc comment on slideDiv describes that loop and names setTest4 as the reason it stops.

The names are the problem, not the behaviour. "setTest" reads like leftover scratch code, although these functions wire each step to the next. The LinearLayout parameter llFutureAfter appears in all eight signatures and in every update lambda. Its name probably has "Future" where "Feature" was meant. It also says "After", while the resized layout appears to be the one on the "before" side, next to tvBefore. I still need to check the call site of slideDiv to confirm which layout is actually passed in before I commit to llFeatureBefore.

I will rename the four functions after the step whose end they handle: setSlideDivEndListener, setSlideDiv2EndListener, setSlideDiv3EndListener and setSlideDiv4EndListener. That ties each one to the slideDiv function that calls it. The other route the code suggests is to fold each listener's creation into its slideDiv body and drop the mAnimatorListenerAdapter fields. That would be a bigger structural change, and it would risk the ordering that the comment in slideDiv points out: the field must be set before addListener reads it. A rename keeps that order, the fields, the durations and the dp offsets exactly as they are.

The comments need to follow the rename. The slideDiv doc that cites setTest4 as the stopping point, and the comment about running before addListener, should name the new functions so they stay true. These functions are public members, so I have to search the project for any other reference to setTest through setTest4 and to slideDiv's parameter name, for example named arguments. I will also check nearby code for the same llFutureAfter spelling. Other screens are getting similar naming cleanups at the same time, but those are separate files and do not touch this adapter.

There are few edge cases, since no logic moves. The parameter must be renamed consistently in each slideDiv function and its matching listener setter. Each closure captures the view it was given and passes it along, so a partial rename would either fail to compile or pass the wrong view. The four-step chain depends on each setter writing its own field: the first writes mAnimatorListenerAdapter, and the second through fourth write mAnimatorListenerAdapter2 through mAnimatorListenerAdapter4. That pairing must stay the same.

A test should pin down behaviour the rename must not change. Once slideDiv starts, the end of step one must start step two, and so on through step four. The end of step four must start nothing further. On every frame of every step, divider, tvBefore and tvAfter must share the animated translationX. The passed LinearLayout must receive the width from getWidth and a layout request. A Robolectric test that advances the animators, or a check of the listener chain, would cover this.